The one-time help dialogs ("don't show again" tips) are built through classes and methods with unclear, single-letter names, such as d.j.a.c_2 with r(), k(), B(), A(), n(), l() and u(), and the state holder d.j.a.d_2. Nobody can tell from reading the code what colour, message or remember-choice setting a dialog gets. The same pattern appears in the text editor, the collage screen and the main activity. The dialogs should be built through the dialog library's own readable API and behave exactly as they do now. Tests should check which help message appears, not an opaque class type.

In this fragment, the quote button builds a help dialog with new d.j.a.c_2(getActivity()). It calls r with colorPrimary, then k(19, quoteDialogConfig), then B(19) and A(true). Then n(savedInstanceState) and l(R.string.dialog_btn_addquotes), and finally u(). Two casts back to d.j.a.c_2 are needed, probably because n and l return a base type. quoteDialogConfig is a d.j.a.d_2 created in onCreateView. What each call does is unclear from the names alone. I read them against the matching calls on the library's info dialog: top colour, instance-state handler, not-show-again id, not-show-again checked, saved state, message and show.

I'll change the field to LovelySaveStateHandler and build the dialog with LovelyInfoDialog. I keep every argument: the colorPrimary top colour, handler id 19, not-show-again id 19 with the box checked, the savedInstanceState restore, and the same message string. The named setters should chain without casts, so the cast wrappers go away. I want a straight rename with no other change. Rewriting the dialogs as plain AlertDialogs would lose the library's remember-my-choice handling and the state restore tied to the id.

The same pattern sits in CollageFragment (id 42, with an icon), in two sticker-button paths in MainActivity (id 2), and in TextEditorFragment2. That last one uses the themed constructor, a top title, a title colour and a confirm button colour, with the box unchecked, and it needs the same treatment. Other uses of the d.j.a classes probably exist and still need a search. The tests in StickerJobsTest and FrameJobsTest check instanceof d.j.a.c_2. They should instead check which help message is showing, through Jobs.helpShows with the expected string, so they confirm the right dialog appears rather than a class type.